The contact-button setup in the store screen uses a local variable named "nexSep", a misspelling of "nextSep", and the comments that explain the separator logic repeat the typo. The same misspelling appears in the mall info screen, and another screen has a boolean spelled "alreadyParticipaed". The names make the separator logic harder to read and search for, and they look careless. The identifiers and comments should be spelled correctly and consistently across these screens. Behaviour must stay exactly as it is: which buttons and separators are visible must not change.

In StoreActivity's setup code, a local View called nexSep tracks the separator under the last visible contact button. It starts as null. If the store has a phone number, it is set to storeCallSep; otherwise the call button is hidden. For each later button (email, website, Facebook, Twitter, Google+, Pinterest) whose field is non-empty, the code first makes the held separator VISIBLE if there is one, then points nexSep at that button's own separator. YouTube comes last: it shows the pending separator but does not advance, because it has nothing below it. As a result, a separator appears only between two visible buttons.

The only problem is the name. "nexSep" is a typo for "nextSep". The comment above the declaration and the one above the YouTube block use the same misspelling, so the explanation of the logic carries the typo too. Nothing is wrong with the behaviour.

My plan is a pure rename to nextSep. It covers the declaration, every read and write in each button block, and both comments. I am not going to restructure the repeated blocks into a loop or helper, even though the near-identical blocks invite it. That would mix a behavioural refactor into a cosmetic fix and make it harder to confirm nothing changed. Keeping the rename mechanical means each line keeps its control flow, conditions and resource IDs exactly. The awkward indentation and trailing whitespace on the touched lines stay as they are, so the edit stays narrow.

The variable is local to this method, so the rename cannot collide with a field or leak elsewhere. The one thing to be careful about is catching every occurrence. If I miss one, compilation fails rather than behaviour quietly changing, since the old name would become undeclared. I also need the comments to match the new name, otherwise they point at an identifier that no longer exists.

The same pattern exists in InfoActivity with infoCallSep, infoEmailSep and so on, where the variable is also called nexSep. It should get the identical rename so the two screens stay consistent and searchable. MCQuestionActivity has "alreadyParticipaed", which is worth fixing in the same sweep to "alreadyParticipated" in the declaration and both visibility ternaries. Other files probably deserve a quick search for the same misspellings before I call this done.

Since this is a rename, the main check is that the project compiles. A behavioural test for the store screen would still be worth having. It would pin down that with no phone but an email and a website, storeEmailSep becomes visible and storeWebsiteSep does not. With only YouTube set, no separator should become visible. With every field set, every separator up to Pinterest's should show.